The video chat screen can't use its call presenter's animation queue, gift download listener, or paid-user free-call state, because the presenter keeps them to itself. The fragment has to drive gift animations, register for downloads, and read free-call state, so it should reach these directly.

ChatPresenter keeps animQueue, downloadListener and freeCallState private, while emojiQueue next to them is already public. VideoChatFragment is being moved onto the presenter's own names. It polls animQueue when an animation ends and calls playNextAnimation when more are queued. It registers downloadListener with DownloadManager.get().addListener, copies freeCallState into paidFreeCallState, and reads and writes mAccountInfo. None of the three private fields can be reached from the fragment. The simplest fix is to drop the private modifier so each becomes a public val, the same as emojiQueue. That is better than adding getter wrappers or the old aliases like giftQueue and paidUserFreeCall, which would be a second name for the same thing.

Each one stays a val, so the fragment can't swap out the queue or the listener, and poll on the ConcurrentLinkedQueue is fine from any thread. I still need to check that playNextAnimation and mAccountInfo can be reached from the fragment. A test should confirm that once the current animation finishes, an empty queue clears ivGiftAnim, and a queue with items left plays the next one.